The bonus campaign handler no longer builds. The promo, sharing and in-app bonus code it relies on now uses different package paths, type names, parameter names and accessors, and this handler still refers to the old ones. Deep-link promo bonuses, share-app dialogs and share-with-bonus flows must work exactly as before. The handler should compile against the current APIs and agree with the neighbouring campaign handlers, without any change in what users see, what is granted, or what is tracked. Until it does, bonus campaigns cannot ship.

Right now the handler gets the activity through `getActivity()` and returns early when there is none. It imports `toProduct` from `promo` and wraps share events in `ShareOrigin.EventTarget`. It passes the campaign to `ShareAppDialogFactory` as `bonusCampaign`, reads `observable.isTle` as a property, and builds a `BonusGrant.BonusGrantSource` with a `BonusGrant.BonusSource.DeepLinkPromoBonus` source and a `campaignEvent` argument. Every one of these references is stale. The promo helpers now live under `app.campaign.promo`, and the other handlers will import `toProduct` from there as well. Share targets are now `EventTarget.Event(event)`, which the promo handler will use as well. The bonus request type is now `BonusSource.BonusRequest`, with a `BonusSource.PurchaseSourceType` enum and an `event` parameter.

I want to fix only the references and keep the logic as it is. I could wrap the new APIs in local adapters that mimic the old names, but that would leave the handler out of step with its siblings and would hide the real contract. So I point each call at its current name. The early return when `this.activity` is null stays, and so does the TLE check that picks `RefillParams.noRefill()` over `RefillParams.default()`. It simply calls `isTle()` now. The values passed into the bonus request are unchanged: `productId`, the event, `campaign.name` and `campaign.type`. Only the parameter name for the event changes. Named arguments matter here, because a mismatched name fails to compile rather than misrouting silently.

I still need to confirm that `this.activity` returns the same nullable activity that `getActivity()` did, and that `EventTarget.Event` matches what `shareAppWithBonus` now expects. A test should cover three things. A deep-link promo grant should carry the `DeepLinkPromoBonus` source with the right product, event and campaign fields. A TLE observable should receive no refill. A missing activity should show and track nothing.